The web-pages test does not really test the app. It builds a bare Activity and calls the link-redirect utility directly, so it only shows that the utility starts the internal web page activity. It never shows that a user who taps something on the home screen ends up on that page. I want the test to start the app the way a returning user does and tap an item in the home screen's picture slider. It should then check that the internal web page opens and loads the right address. That way a broken wiring between the home screen and the web page gets caught.

Right now aWebLinkOpensTheInternalWebPage makes a plain Activity with Robolectric.buildActivity(Activity.class). It passes "ikano://url=" + PAGE to AppUtils.redirectLinkFromOther and reads the next started intent through shadowOf(home). It then builds InternalWeBViewActivity from that intent and checks that the WebView's last loaded URL is PAGE. That proves the utility parses the scheme and picks the right activity. It does not prove that any real screen hands such a link to the utility. If the home slider stopped routing its links, this test would still pass.

I want to drive the real flow instead. The test helper AppStart already gives me what I need: returningUser() to launch WelcomeActivity, shown(welcome, R.id.content) to reach the fragment on screen, waitFor to poll, layOut to measure a view, clickable to find the tap target, next() to get the started activity, and stop() to clean up. With those, the test goes through the welcome screen to the home view, finds the slider, and taps an item. The next activity should be InternalWeBViewActivity, and its WebView should have loaded the page that slider item points at, "https://shop.example/se/kitchen". That value probably comes from the home content the returning-user setup serves, so I still need to confirm that item position 2 carries that ikano:// link. Because AppStart starts the app, I add an @After that calls AppStart.stop() so one test's app state doesn't leak into the next. The bare Activity import and the direct AppUtils call go away.

To find the slider, I walk the view tree recursively for a RecyclerView whose adapter is an ImageSliderAdapter and has at least one item. I check the adapter type rather than a view id because the slider's id may not be stable, and the home screen likely has other RecyclerViews. The item count check matters because an empty slider can exist before its data arrives. So the wait asks for the slider to exist and to hold exactly 3 items before going on.

A RecyclerView under Robolectric won't create its view holders until it is laid out. Without layOut, findViewHolderForAdapterPosition(2) would return null. Tapping the holder's itemView directly might also hit a view that isn't the real click target, which is why I go through AppStart.clickable. Position 2 is the third item, inside the 3 I waited for.

The test should pin down two things: the tap leads to InternalWeBViewActivity (the cast fails otherwise), and the WebView loads the exact URL. I rename the test to aWebLinkOnTheHomeScreenOpensTheInternalWebPage and adjust the class comment so the name says the link is on the home screen. The remaining test, which checks the page screen's title, stays as it is.